The focus-cancel observer on the short-video screen still reaches into the fragment and adapter through member names they no longer expose: the adapter's raw item list, an old recycler-view field and a report-time field. It needs to work against the members the fragment and adapter now offer. Cancelling a follow should still clear the item's focus flag, redraw the current row and send its report with the fragment's entry time.

Right now, on a non-null result, CancelFocusObserver sets focusOn to 0 through fragment.getAdapter().items. When the position equals fragment.currentPosition, it takes fragment.mRecyclerView to redraw the row, and it reads fragment.reportTime for the event. The sibling observers all read the same fragment state. BalanceObserver already uses shortVideoFragment.recyclerView. So the fragment probably now carries recyclerView and enterTime, and the adapter gives its list through getData(). I'll point this observer at those names and leave the logic alone. I won't add local fallbacks or keep the old fields as aliases, because that would split one piece of state into two.

Some things stay the same. An out-of-range position still throws before any view is touched. The null check on the view still throws with the "mRecyclerView" label. A null enterTime is passed on unchanged, and a missing ShortVideo still reports imageId as "null". FocusObserver, PraiseObserver, FocusCancelObserver and FocusResultObserver need the same move. A test should cancel focus on the current position, then check that the stored item has focusOn 0 and that the event carries the fragment's enter time.